The company-apply test in CompanyTest no longer fits the mock server's department data. The top-level list now holds three entries, and the department with sub-departments sits in a different row. The test has to follow the new fixture so it keeps checking the full application flow.

Right now the test waits for the top-level QiYelistActivity list to reach a count of 2. It then clicks "下级" on row 0, treating 安全生产部 as the parent department, and finally asserts that the stored companyApplies request has deptId 1012. The fake server's fixture has probably changed: the top level now has three departments, and the one with children is 生产部 in row 1. So the count wait and the row index both point at the wrong data, and the chosen sub-department's id is now 1022, not 1012.

I'll only change the expectations: wait for a count of 3, click row 1, update the comment, and expect deptId 1022. The sub-list still waits for 2 entries, and companyId "1" and statu "1" stay as they are. I should still check in the fixture that the row picked in the sub-list really maps to 1022.